When a full picture view is closed before its image finishes loading, the "full image loaded" message can still pop up afterwards, over whatever screen is showing. A load that finishes after its screen is closed should show nothing. The next view should show exactly one message.

Today FullPictureViewActivity probably starts loading the picture and shows dialog_message_full_image_view_loaded in an alert when the load finishes. Nothing seems to check whether the activity is still alive at that point. So if the screen is destroyed before the picture arrives, the callback still fires and opens a dialog for a dead screen. The fix is for the load callback to check whether the activity is finishing or destroyed and to skip the dialog if so. That check probably belongs in the activity. The other option, cancelling the load in onDestroy, depends on whether the loader supports cancelling, which I still need to look into.

The existing local-picture test is the place to pin this down. Before showing the picture normally, it opens the picture from the menu, builds that FullPictureViewActivity with create() and destroys it at once. Then it records ShadowDialog.getShownDialogs().size(). After the real view loads, the count must be exactly one higher, and the latest alert must still carry the loaded message. Together these show the destroyed view added no dialog.